The builder classes in this package, zzafp among them, still extend the internal base zzaqj and implement zzart. They should be ordinary protobuf-lite builders built on the public library's builder base and interface, so they work against the standard protobuf runtime.

Right now zzafp extends zzaqj, implements zzart, and passes zzafq.zze() to the superclass in its constructor. Its setters zza(zzaid) and zzb(zzatx) call zzC() before mutating, then reach the message through the inherited field zza, cast it to zzafq, and call zzc or zzd on it. That pattern is the standard lite-builder contract: copy on write, then mutate the held instance. The public GeneratedMessageLite.Builder exposes the same contract as copyOnWrite() and the instance field. So I plan to rebase onto that class and implement MessageLiteOrBuilder, adding the two imports.

I keep the raw, non-generic supertype, the same way sibling builders such as zzgm and zzkj do. zzfi and zzey use generic parameters, but here the explicit casts to zzafq still work. Every other zzaqj builder in the package needs the same treatment, and whether zzaqj and zzart can be dropped afterwards still needs checking. A test should build through zza and zzb and confirm that an instance that was already built is not changed by later setter calls.